The code that adds letterbox board images around the game view, in a Runnable posted to the main looper, is hard to follow. It uses names such as x33u, x33tu, y33u, y33url, xu and yu, and listener parameters called argO1 and argO2. It also keeps a shared mutable id and two offset variables that are always zero. I want this block rewritten with clear, descriptive names and without the needless indirection, so the top/bottom and left/right board placement can be read and maintained. The images, margins, sizes and logging must stay exactly as they are.

The Runnable works out a board thickness hh from the screen size and the 1.7786666 ratio. In one branch it places two ImageViews, full screen width by hh, at the top and bottom. In the other it places two views, hh by full screen height, at the left and right. The vertical offsets sit in x33u and the drawables (board_u, board_d) in x33tu. The horizontal offsets sit in y33u and the drawables (board_l, board_r) in y33url. xu and yu are declared as 0 and are only ever passed as the fixed margin. An outer int id is assigned from the drawable array just before setImageResource. The touch listener's parameters are named argO1 and argO2, and what those names mean is unclear.

Because the behaviour must not change, I'll make this purely a rename and a simplification. The offset arrays become boardTops and boardLefts. In both branches the drawable array becomes boardImages. Since each declaration sits inside its own branch block, the same name doesn't clash. I'll inline the zero-valued xu and yu as literal 0 in setMargins, keeping each argument in the same position so left/top/right/bottom are unchanged. I'll also drop the outer id and pass boardImages[i] directly. The listener parameters become v and event, which is the usual Android naming.

I considered pulling the two near-identical loops into a helper that takes the arrays and layout dimensions. It would cut duplication, but it changes the structure more than a cleanup needs, so I'm leaving the loops in place. I need to check that nothing else in the Runnable reads id after the loops before I delete it. The log messages should keep their text and simply refer to the renamed arrays.

There is no new logic to test. A sensible check is to run on a portrait screen taller than the ratio and on one wider than it. In each case the two board images should get the same drawables, sizes and margins as before, and touches on them should still be consumed.